On the second theme-type wizard page, the colour and font-size range panels become enabled whenever the first theme type is selected, even when their "spread" checkboxes are unticked. Each panel should be usable only when its own checkbox is ticked. Separately, the feature source used when gathering attribute values is not released when reading fails partway. It should always be released.

In updateControlStates, the checkboxes and both range panels are enabled from the list selection alone (themeTypeList index 0). That matches the comment above the checkbox listeners, which says each checkbox enables only its own panel but also that updateControlStates sets both panels from the list selection alone. So whenever updateControlStates runs, it probably overrides what the listeners set, and a panel whose checkbox is unticked lights up again. I will combine the list condition with the matching checkbox, spreadColorBox for colorPanel and spreadFontSizeBox for fontSizePanel, and correct the comment. A test should tick and untick each box while the first type is selected and switch the list away and back, checking that each panel follows its own box.

In the attribute-collection method, fs.dispose() is called only at the end of the loop, so if getNextFeature throws, the source is never disposed. I will move disposal into a finally block, guarded against a null fs, and treat a failure during dispose like any read failure by setting v to null. That way the later empty-result check still turns the failure into an error for the caller.